When several feature services are combined and a later service rejects an id that an earlier one granted, the earlier grant is never returned. It stays checked out and is lost. The same happens when a later service throws: the grants from the services before it are never handed back. Both paths should return every earlier grant that ends up unused. Separately, the caching wrapper returns null for the active package id and the license server status, where it should report what the underlying service reports.

Today `MultipleFeatureService.authorizeFeatures` walks the services in order and collects each grant into the combined entry for its id. When a service reports a failure, the id is only dropped from `pendingFeatures`. Whatever the earlier services granted for that id stays inside the map, and nobody ever releases it. If a service throws, the exception propagates directly, and every grant collected so far is lost. The fix belongs at those two points. On a failure, I release the combined entry for that id, but only when `pendingFeatures.remove` returns true, so an id is never handed back twice, and only when the current service is not the first, since then nothing has been collected yet. On an exception, I release the map's entries, minus the ids already failed and released, and then rethrow. Releasing through `releaseFeatures` probably fans out to each service's own grant, which is what I want rather than reaching into the individual services. The comment that says grants stay on the combined entry has to be corrected.

The caching wrapper's `getActivePackageId` and `getLicenseServerStatus` should delegate instead of returning null. `FakeService` needs to return a non-null status so the delegation can be tested by identity. Tests should check three things. First, a rejected id's earlier grant shows up in `released` straight after authorizing. Second, the later release covers all three grants. Third, when the second service fails, the first service's newest grant is the last one released.